The session result type in SessionResultLoader has moved to the name SessionResultLoader.Result, and its data is now reached through getters rather than public fields. The same holds for the training id on TrainingDescriptorV2.Review. The reading review mapper still casts to the old SessionResult type and reads the old fields, so it no longer matches the loader's API. Update it to use the current type and accessors. Its filtering and the arguments it passes to the reading result loader must stay exactly the same.

ReadingReviewMapper.apply casts its input to SessionResultLoader.SessionResult. It reads review.trainingId and keeps only the SpellingTrainingItem entries from itemResults. It then calls loadTorveRiaReadingResults with those kept items and with the unfiltered itemReviews, totalElapsedTime and itemElapsedTimes. The loader now exposes SessionResultLoader.Result with getItemResults, getItemReviews, getTotalElapsedTime and getItemElapsedTimes, and Review exposes getTrainingId. The other review mappers (Quiz, Detail, Summary) are being moved to the same API in the same way, and so is NormalTrainingSessionMapper. I will follow them rather than adding a compatibility alias, so every caller uses one type.

This is a rename only, and the behaviour must not change. Any input other than Result still fails the cast with a ClassCastException. Null entries and results of other kinds still fail the instanceof check and are dropped, and the kept order still follows the map's value iteration. Reviews and elapsed times are still passed for the whole session, so their sizes may differ from the kept list. I will update the cast comment to name the new type. A test should feed in a Result that mixes spelling and non-spelling items. It should check that only the spelling items reach loadTorveRiaReadingResults, that the review and elapsed lists are complete, and that the training id from getTrainingId is passed through. Any other callers that still use the old type probably need the same update.